If the user leaves the splash screen before it moves on (for example by pressing Home) and then returns to it, the app stays stuck on the splash forever. When the splash is shown again, it should move on as usual: to the tutorial when not logged in or not auto-logging, and otherwise via the shopper-state call.

Right now `onStop` cancels and purges `wsCaller` so the pending navigation cannot fire once the splash is off screen. Nothing reschedules it, so when the activity comes back through restart, the cancelled `Timer` is dead and the splash never advances. A cancelled `java.util.Timer` cannot be reused, so I have to create a new one. `onRestart` is the right hook because it runs only on the stop-then-start path, while the first scheduling probably stays wherever it is now. I'll schedule a fresh `TimerTask` with `KEY_TIMER_SPLASH` and the same branching: `toDidactitiel()` when the email is empty or auto-log is off, otherwise `GetShopperStateCall()`. I'll also update the `onStop` comment to say that restart schedules it again.

The test should build `Splash`, run it through pause and stop, then restart and resume. It should assert the next screen opens within the timeout in both states: `Didacticiel` when logged out and `Home` when logged in.